Every ad-showing screen builds a GDT/CSJ priority map with `AdProviderType` before creating its interstitial or banner helper, and then never uses that map. The helpers are created only with a key such as "ad_inter". This leftover code misleads readers into thinking per-screen ratios apply. The unused maps and their imports should go, with ad behaviour unchanged.

In this activity, both `adHelperInterShowAd` and `showBannerAd` build a `linkedMapOf` of `AdProviderType.GDT.type` and `AdProviderType.CSJ.type`, each set to 1, into a local named `map`. Nothing reads it afterwards. `AdHelperInter` is called with the activity, the "ad_inter" key and a listener. The banner path goes on to set the CSJ slide interval and sizes. The same dead pattern repeats across the other screens with different local names: `providersConfig`, `ePriorities`, `ratioMap`, `mapCofig` and others. `MallFragment` even adds BAIDU in one place. In `TiTxianActivity` the map is a bare expression statement, including one inside a `lazy` block where only the last expression counts. Provider selection probably comes from configuration keyed by the string passed to each helper, so these maps have no effect.

I'm deleting the maps instead of wiring them into the helper calls. Passing them in would change how providers are chosen, which is a behaviour change and not a cleanup. Once the maps are gone, `AdProviderType` has no remaining use in these files, so its import goes too. Otherwise I'd leave an unused-import warning. I still need to check whether `AdProviderType` is used anywhere else before touching its definition. There is no new logic to test here. The check is that each screen still compiles and still requests and shows its banner and interstitial as before.